The slow-mode timer is broken: `toDelayTimer` gives an end time equal to the delay alone (30 seconds becomes 30,000 ms), not a real moment in time. Anything comparing it to the clock sees it as long past. The end time should be the current time plus the delay.

Right now `toDelayTimer` returns null for a zero delay. For any other value it sets `endTimeInMilliseconds` to `TimeUnit.SECONDS.toMillis(delaySec)` and nothing more, and the doc comment even says no current time is added. A field named "end time" reads like an absolute timestamp. Consumers probably subtract the current time from it or compare against it, and with a bare duration such as 30,000 milliseconds that check always shows the slow mode as already finished. The fix is to add `System.currentTimeMillis()` to the converted delay and update the comment to match. I considered keeping the duration and making each consumer add the time, but that spreads the same bug to every caller, so I'll anchor it here.

The zero-delay early return stays as it is. Callers of `DelayTimer` still need a look to confirm none of them already adds the current time themselves, because that would now count it twice. A test should check that zero still gives null, and that for 30 seconds the end time falls between the clock readings taken before and after the call, each plus 30,000.